The Dagger factory classes, starting with ViopModelFactory, refer to the factory interface and the null-check helper through unclear short names such as f.a.b and c_2.a. This makes them hard to read and inconsistent with standard Dagger conventions. Each factory should use Dagger's own named types instead, with the same null-check behaviour and message as today.

ViopModelFactory currently implements f.a.b<ViopPortfolioGuaranteeInteractor>. Its static provide method passes the result of module.provideInteractor(finderApiName) through c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From the call shape, c_2.a is probably a not-null check that returns its argument. I plan to replace f.a.b with dagger.internal.Factory and c_2.a with Preconditions.checkNotNull, keeping the same arguments and message. I will also swap the f.a.c_2 import for dagger.internal.Preconditions.

I could instead keep the short names and only add comments. That would leave the codebase mixed, though, and sibling factories such as ReconciliationModelFactory and LoginInteractorFactory are getting the same treatment. The main risk is in those siblings. Some of them call Preconditions without a visible import, so I still need to check that each one imports it. I also need to confirm that nothing else depends on f.a.b or c_2. A test should check that provide returns the module's interactor and throws with the exact message when the module returns null.